The auction zone always sorts with the app's built-in default sort options, even though a game's filter data should be able to say which sort keys that zone should offer. Bookmarked sell orders can be either on sale or off the shelf, yet the bookmarks list gives no way to filter by that. Both screens should take what the game's filter data provides, and behave as before when it provides nothing.

FilterHelper's companion already reads the loaded search config, as getSortByCategory shows by pulling the "sort_by" category out of searchConfig.gameFilters[gameId]. ZoneAuctionFragment calls AuctionFilterConfig.sortChoiceValues(null, game), so any per-game auction config is ignored. GameFilters is gaining an auctionConfig field, so I need one place to read it: a lookup by game id that returns null when the game or its config is missing. sortChoiceValues already takes a nullable config, so null keeps the fixed defaults. I put the lookup next to getSortByCategory rather than having fragments reach into searchConfig themselves.

For bookmarks, ZoneSellOrderFragment gets its categories from findFilterWrappers and needs one extra category placed first. The "shelf" category sits in the game's categories map by key, not in the page's filter config. I am adding a small enum, FilterCategoryKind, carrying the key, so callers never pass raw strings. The lookup wraps the category in a FilterCategoryWrapper with a default FilterConfig, so it shows as a plain filter, and returns null when it is absent. The caller then leaves the filters unchanged. A test should check that a missing game or category gives null, and that a present category is wrapped correctly.